The router navigation path still gates login-required launcher routes through the old login helper, while the rest of the launcher now uses the Context-based login check. Routes that need an account should keep opening login first and retrying once signed in, using the current API.

In navigateToRouter, when a drarotia://launcher url matches one of routerIntercept.loginRequiredRouters and the account check a_2.E(AccountService) is false, the code calls requireLogin(this) with a callback that re-runs navigateToRouter(router), then returns. Other callers, such as the notification plugin, are moving from passing a context into a login function to calling checkLogin as an extension on the Context. This import of requireLogin is probably the leftover of that move. So I switch this call to the same extension form and swap the import for checkLogin.

The receiver here is a nullable Context, so I use a safe call, this?.checkLogin. If the context is null, no login opens and the early return still runs, so navigation is simply dropped. The name a_2.E is unclear, and I keep the condition as it is. A test should check that a login-required route with no account triggers the check and retries navigation once the callback fires, and that a null context does not crash.